The Kotlin compiler flags a lot of needless casts in our network code. Error callbacks re-cast a throwable that has already been type-checked as RetrofitThrowable. Response bodies and results are cast to types they already have. Several of these casts are unchecked generic casts, so each one raises a warning. The noise hides real warnings and makes the code harder to read. We want these redundant casts gone across the repositories and fragments, with runtime behaviour exactly as it is now.

In VideoDelayRepository, every error lambda follows the same pattern. It checks `throwable is RetrofitThrowable` and then passes `(throwable as RetrofitThrowable).code.v` and `.message` to `callback?.onError`. Because `throwable` is a lambda parameter that is never reassigned, the `is` check already smart-casts it inside the branch, so the explicit cast does nothing. The same idea applies in the share-text cache path: `response.body()` is cast to `SimpleResponseBean<CommonListBean<ShareTextBean>>?`. Presumably the Retrofit call is already declared with that type, so `body()` already returns it and the cast is only an unchecked-cast warning. I should confirm the service signature before dropping it. If the call returned a raw or differently typed body, removing the cast would change what `simpleResponseBean.code` resolves against and fail to compile.

The fix is to delete the casts and lean on smart casts and declared generic types. The alternative is `@Suppress("UNCHECKED_CAST")`, which hides the warning but leaves misleading code. Changing the casts to safe `as?` would change semantics by silently yielding null. Plain removal keeps behaviour identical: same `code.v`, same message, same null/`code == 0` checks, same empty-string cache handling.

The same cleanup touches other places that follow the pattern. DeviceAiSettingFragment's `it.data` cast and WidgetMaterialRepository's casts of `netBean.result` go the same way. For the count lookup, `result` must already be a nullable map so that `?.get("count")` still compiles. Each of these needs the upstream generic type checked. No new test logic is really needed, since it should compile warning-free. An existing test on the error path should still see `onError` receive the RetrofitThrowable's code and message. A test on the cache path should still write only when `code == 0`.